The post browser has no test showing that a user can save a post's image to the device. Today the suite checks browsing between posts and reopening the browser, but nothing confirms that a long press on the detail picture offers a save option, writes the file to the phone's picture folder, and tells the user it worked. I want a test for this whole flow so that regressions in saving images, such as a wrong folder, a lost file extension, corrupted bytes or a missing confirmation toast, are caught before they reach users.

The existing tests in PostBrowserTest build an AppFlow, log in through PostScreens, follow a friend, open the feed through FollowFragment, click an item and then start PostBrowserActivity from the intent that was fired. None of them touches the image on a post page. The gap is coverage. Saving happens only after a long press on R.id.detail_imageview, then a popup with a R.id.saveimg action, then a background download and a write to storage. That is several asynchronous steps where something can quietly break.

I'll reuse the same setup steps as the neighbouring tests so the browser is opened the real way. The image must come from a server the app can reach, so I register a small PNG-like byte array at "/img/saved.png" through ReplacementServers.start().uploads(). Then I add a post that has that image using app.api.posts().addImages. Under Robolectric the write would probably fail without the storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. I'm sending only an ACTION_DOWN, with no matching up event, and then ticking the clock. That should be enough for the long-press timeout to fire, but it depends on how KitFlow.tick advances time, and I still need to check that. I take the popup from getLatestPopupWindow and do not search the view tree for it.

Where the file lands matters. I expect a "sampleapp" folder next to the DCIM public directory, built from getExternalStoragePublicDirectory(DIRECTORY_DCIM).getParent(). This path is my reading of what the save code probably does, and I need to confirm it. Because the download and write happen off the main thread, I wait until that folder holds exactly one file rather than checking once. I don't pin the exact file name, since it is probably generated. I only require a ".png" suffix.

The test has to confirm three things: that exactly one file appears, that its bytes match the served array exactly (compared with Arrays.equals on Files.readAllBytes), and that the latest toast text becomes R.string.save_photo_successed. I wait for the toast as well, because it may be posted after the write finishes. I add the imports for Environment, File, ShadowToast and ReplacementServers. No production code needs to change for this.